The beginning screen is out of step with how playback speed and the last unlocked lesson are now stored and fetched. The player tooltip should show only when the user is at normal speed and the tooltip flag is set. Loading should go on fetching the last unlocked lesson and publishing it only when asked. Today the screen no longer matches its sources, so the tooltip check and the lesson load break.

Right now shouldShowTooltip combines appPreferences.playbackSpeed with shouldShowPlayerTooltip and compares the speed to 1f. The speed preference no longer holds a float multiplier, though. Elsewhere the speed code is written into appPreferences.playbackSpeed as progress.code, so the preference holds an integer code, and normal speed is code 2, which is the default. So I compare against 2 instead of 1f. I keep the rest as it is: the eager stateIn with initialValue false, so a value exists before any UI subscribes. I also update the KDoc so it speaks of the stored code and not "exactly 1f". It would be cleaner to compare against a named constant. I will check whether the normal code is exposed somewhere usable here, but the literal matches the stored value.

loadLesson calls getLastUnlockedLessonUseCase() as an invoke. The use case is now called through getLastUnlockedLesson(false) and gives back a wrapper with a lesson field. The journey test calls it the same way, so I do the same and take the lesson from the result. The emit gating stays unchanged. A test should pin down that the tooltip shows only for code 2 with the flag set, and that loadLesson(emit = true) publishes the lesson while the default call does not.